The network data models such as OtpUser map their JSON keys through an unclear annotation, `uc.b_2`, rather than Gson's standard key mapping. Fields like msisdn and created_at should bind reliably to the server's keys, and the models should be readable and maintainable.

OtpUser tags each constructor property (id, msisdn, created_at, expired_at) with `@b_2("...")` imported from `uc`. What that annotation actually does is unclear. Whether Gson honours it is something I still need to check, because Gson maps keys through its own SerializedName. Here the property names already equal the JSON keys, so parsing may work by coincidence. Other models rename fields, though: SKU has updatedAt for "updated_at", and LoginResponse has loginData for "data". Those silently come back null unless the annotation is one Gson recognises. The clean fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I won't delete the annotations in the same-name cases, because keeping them protects against future renames and keeps all the models consistent.

The Parcelable code is independent of JSON and stays as it is. The same swap has to happen in every data class that imports `uc.b_2`. After that I should check whether anything else still references it. A test should deserialize a sample OTP user payload and assert that every field is filled. It should do the same for a renamed field such as LoginResponse.loginData.